The SIP list crashes when an entry has a nextSipDate but its dueDate is empty or in a format the date formatter cannot read. A DateTimeParseException is thrown while the entries are sorted into upcoming and past groups. Such entries should not break the list. They should appear after the dated groups, just as entries with a blank nextSipDate already do, so the screen keeps rendering.

Right now the sorting code only keeps out entries whose nextSipDate is empty. The remaining entries are split by parsing dueDate against today, and each group is then ordered by parsing nextSipDate. An empty or malformed dueDate therefore throws. A nextSipDate that is non-empty but malformed throws as well, which the emptiness check never caught. Adding an emptiness check on dueDate would fix only part of the problem. So I'll define a small parses predicate that wraps LocalDate.parse with the shared formatter in runCatching. An entry goes into the date groups only if both fields parse. Calling the same predicate up front keeps the later parse calls from throwing. The nullable parameter tolerates a null value too.

The tail group has to become the exact complement of that filter: entries where either field fails to parse. This keeps the promise that every entry lands in exactly one group and that output size equals input size. I also update the comments to match. A test should cover a list with a valid entry, one with an empty dueDate, one with a garbled nextSipDate, and one with both blank. It should check there's no exception, the size is preserved, and the invalid entries come last in their input order.